The forms request reads the response body, whether success or error, without ever closing the reader or the stream beneath it. Each fetch can leave a stream open on the connection, which can leak resources over repeated requests. Both paths should close the stream once the body is read.

In FormsTask, when the response code is HTTP_OK or HTTP_NO_CONTENT, the body comes from connection.inputStream. For any other code, IAMOAUTH2Util.checkandLogout runs first, then the body comes from connection.errorStream. Both branches wrap the stream in bufferedReader() and call readText(), but nothing closes the reader. So the underlying stream stays open until the connection or the garbage collector releases it. I want each reader closed as soon as its text is read, even when readText throws.

Wrapping each read in Kotlin's use gives me that closing, including on exceptions, and it keeps each change to a single line. An explicit finally block or a shared close at the end would spread the cleanup across more lines than needed. The stringData assignments and the status branching stay as they are. Any exception still reaches the existing catch, which calls Log.getStackTraceString(e). One edge case is that errorStream can be null. That behaviour is unchanged here and would still land in the catch. A test should check that the reader is closed after both a success response and an error response.